The storage screen's binding code is hard to read and maintain. Several local variables have long names that describe the wrong thing. One that only holds the unboxed "empty visible" flag mentions the list view being enabled and "Email", and the content-container visibility value is named after a getter chain rather than its meaning. There is also a stray doubled semicolon. I want the names to describe plainly what each value holds and which view it feeds, so the next person can follow the flow. The same naming style should be used in the other binding classes, such as authentication. Runtime behaviour must not change.

In executeBindings, the storage entry binding reads three LiveData values from the view model: loading, hasStoragePermission and emptyVisible. It then pushes them into the views. The emptyVisible value is unboxed once with ViewDataBinding.safeUnbox, so null becomes false. That single boolean drives listView.setEnabled and is also turned into View.GONE or View.VISIBLE for progressBar. The permission value is negated and mapped to VISIBLE or GONE for contentContainer. Loading goes straight into swipeRefreshLayout.setRefreshing. The listeners are set only when the dirty flags match 0x18, meaning a new model or a full invalidate.

The problem is only the names. viewModelEmptyVisibleGetValueListViewEnabledViewEnabledEmail holds the unboxed emptyVisible value. Its name strings together the view properties it touches and ends with "Email", which has nothing to do with this screen. The integer derived from it carries the same tail. viewModelHasStoragePermissionGetValueContentContainerVisibilityViewGONE names the target view attribute rather than the expression it computes. Anyone reading this code has to trace every use to learn what a variable holds. The doubled semicolon after setRefreshing does no harm, but it is noise.

I'll name each local after the expression that produces it. The unboxed boolean becomes safeUnboxViewModelEmptyVisibleGetValue. The ternary results become viewModelEmptyVisibleViewGONEViewVISIBLE and viewModelHasStoragePermissionViewGONEViewVISIBLE, which match the "read …" comments above them. I could instead name them after the views they feed, such as progressBarVisibility. But the boolean feeds two different views, so a view-based name would be wrong again for one of them. An expression-based name stays correct however many setters use it. The authentication binding has the same pattern with viewModelLoginInProgressGetValueResolveB. I'll rename that one to safeUnboxViewModelLoginInProgressGetValue so both classes read the same way.

This must stay a pure rename. I'll keep every dirty-flag mask exactly as it is: 0x1c for emptyVisible, 0x1a for the permission, 0x19 for loading, and 0x18 for the listeners. The branches that OR in extra bits such as 0x40 must stay put too. The ternaries must keep their operand order. For the permission, the negated value still selects VISIBLE when true and GONE otherwise, which matches the "hasStoragePermission ? GONE : VISIBLE" comment. For emptyVisible, true still gives GONE. The null-to-false unboxing has to stay in place, because an unset emptyVisible must still disable the list and show the progress bar. Dropping the extra semicolon changes nothing at runtime.

Outside this method I need to check that none of the old local names are mentioned anywhere else. They are method locals, so they probably are not, but comments or other binding classes may copy the pattern and are worth a search. If any other generated-style binding in the project uses the same odd suffixes, it should get the same treatment so the naming stays consistent.

A test should fix the observable mapping so that a later edit which flips a ternary by mistake gets caught. With emptyVisible true, the list view should be enabled and the progress bar GONE. With false or null, the list should be disabled and the progress bar VISIBLE. With hasStoragePermission true, the content container should be GONE, and with false it should be VISIBLE. setRefreshing should follow each loading change. The listeners should be assigned when the view model is set and not reassigned when only a LiveData value changes. For the authentication binding, a null loginInProgress should leave the progress bar invisible and the title visible.